The biometric-auth fragment binding uses unclear single-letter method names, j() and r(), for its bind pass and rebind request. A maintainer cannot tell what they do, and they do not match the usual data-binding names. The class should use the standard readable names, executeBindings and requestRebind, with binding behaviour unchanged.

Today the constructor calls invalidateAll(). That sets mDirtyFlags to 0x2L, replacing the all-ones initial value, and calls r() to ask for a rebind. The layoutSettings setter ORs in 0x1L, calls notifyPropertyChanged(BR.layoutSettings), then super.r(). The overridden j() reads and clears the dirty flags under the lock and applies them. The comment above invalidateAll() already refers to "j()", so the name leaks into the prose too. Nothing about the logic is wrong; the names are simply opaque. I will rename j() to executeBindings() and r() to requestRebind(), and update that comment to match.

Because j() carries @Override and the setter calls super.r(), the base binding class and any other binding subclasses probably have to be renamed in the same step, or the override will no longer compile. I still need to check those. Tests should confirm that a freshly built binding still applies its visibilities on the first executeBindings pass after invalidateAll(). They should also confirm that setting layoutSettings marks the flag dirty and schedules a rebind.